The shared application object and the network protocol object can each be reached through three different static names. App has app, current and instance, and Protocol has protocol, current and net. Different screens use different names for the same thing, and InventoryPage uses App.current and Protocol.current throughout. This makes the code harder to read and search, and it invites mistakes if one alias is ever assigned without the others. Each class should have one static reference that every caller uses, with no change in behaviour.

Right now App.startApp assigns app, current and instance in a single statement, and the Protocol constructor does the same with protocol, current and net. So all three names always point at the same object. InventoryPage reads App.current for layout values: screenHeight, contentX, contentY, lineHeight, charWidth, visibleRows, listY, listHeight, priceOffset, pageSize and statusTop. It also uses App.current for graphics, fonts, wrapText, drawImage, pushScreen and hideScreen. It reaches the server through Protocol.current, for send, ownerId and refreshPending. Other classes such as MapScreen2 and Actor use App.instance and Protocol.net for the same objects.

Nothing is broken today. The problem is that three names for one object make a reader wonder whether they differ. A grep for users of the app object also has to cover three spellings. And a future edit that sets only one of the aliases would cause a subtle null or stale reference. I want to keep exactly one field per class.

I'm choosing `app` and `protocol` as the names to keep. They are the first declared, they match the class names in lower case, and App.startApp already guards on `app != null`, so that field carries meaning beyond being an alias. Keeping `current` instead would clash conceptually with Display.setCurrent and with the idea of a "current screen". `instance` and `net` are used less widely and describe the object less well. I'll also drop the extra aliases entirely rather than leave them deprecated. A leftover alias that nothing assigns would turn a stale call site into a null at runtime instead of a compile error. Removing the fields makes the compiler find every remaining use.

The edit in InventoryPage is purely mechanical: each App.current becomes App.app, and each Protocol.current becomes Protocol.protocol. The logic stays the same. The screenHeight >= 160 checks that decide whether the stat icons are registered and drawn, the mode 10 to 14 section handling, the recordId == -1 branch choosing between 62150 and 62209, and the pendingCount bookkeeping around 62147 all stay as they are. I need to watch for expressions that mention the object twice, such as Protocol.current.send(this, 62147, Protocol.current.ownerId, ...). Both references have to change, and they must still resolve to the same object, which they will. Compound uses like App.current.listY + (App.current.lineHeight << 1) need the same care.

Beyond this file, every class that touches App.current, App.instance, Protocol.current or Protocol.net has to move to the single name in the same change, or the build fails once the fields go. MapScreen2 and Actor are among these. The declarations in App and Protocol shrink to one field each, and the assignments in startApp and the Protocol constructor set only that field. I still need to search the whole project, including any stub or test sources, for the old names before removing them.

For verification, a clean compile is the main guarantee, since any missed alias becomes an unresolved symbol. Beyond that, a check should confirm that InventoryPage still sends the same message ids with the same arguments on enter, and that ownerId taken from message 25 is the value later passed with 62049. It should also confirm that the small-screen path below 160 pixels still falls back to the text panel and skips the icon ids.